When the full-page player is set up more than once on the same view, for example when new playlists or a new config are applied, state from the earlier setup leaks into the new one. Old playlist reels are not released. Page-change callbacks pile up, so playlist switches fire more than once. A close button that was hidden before stays hidden even when the new config asks for it. Playlist navigation buttons from an earlier multi-playlist setup stay on screen after switching to a single playlist. Every re-setup should start from a clean state.

The setup path on FullPageView is written as if it runs only once. Each call registers a fresh anonymous ViewPager2.OnPageChangeCallback and never unregisters the old ones, so onPlaylistChanged runs once for every past setup. playlistReels is cleared without releasing its reels, which probably leaves their players and resources alive. For the close button, the not-visible branch sets GONE, but the visible branch never sets VISIBLE, so a hidden state persists across calls. The navigation wrapper is only filled when playlists.size > 1 and is never reset otherwise, so stale buttons from an earlier call remain.

My fix is to make each piece idempotent rather than add a separate teardown method that callers would have to remember. I'll keep the registered callback in a field and unregister it before registering the new one. I'll call release() on each reel before clearing the list, set VISIBLE explicitly in the visible branch, and in the single-playlist case hide btnWrapper and remove its views. The multi-playlist branch probably already adds buttons to btnWrapper without clearing it first, and that still needs a look. A test should set up twice and then check four things: a page change triggers onPlaylistChanged once, the old reels were released, a hidden-then-shown close button is visible, and going from several playlists to one leaves the wrapper gone and empty.